The parallel-connection picker dialog no longer builds against the shared popup base class and the common dialog helper. Its calls still use old parameter names for the message, the button labels and the click handlers. It also hands the adapter the device's sub-device list in a form the adapter does not accept. Other device screens are being moved to the same single set of helper parameters. This dialog should follow, so that it compiles and shows the same tips as before: the reset/skip prompt, the offline notice and the reset-only prompt. Each button should still trigger the same device action.

`DeviceConnParallelDialog` extends `BluettiBasePopup` and passes `outSideDismiss = false`. In its click handling it opens `ShowDialogUtils.showCommonDialog` in three situations. When a non-master unit is online, it shows the abnormal-parallel tip: reset sends `SEND_PARALLEL_CMD` and skip sends `CLOUD_CONN`. The offline tip has a single button. The abnormal tip with only a reset button sends `SEND_PARALLEL_CMD`. Between them, the three calls still pass `content`, `negativeButtonText`, `positiveButtonText`, `showPositiveButton`, `onPositiveButtonClickListener` and `onNegativeButtonClickListener`. The screens I am converting alongside this one use `message`, `positiveText`, `negativeText`, `positiveMethod`, `negativeMethod` and `showNegativeButton`. The old names are probably what keeps this file from compiling.

The fix is to rename the arguments at each call and keep every handler body as it is, so each button still fires the same `DeviceListItemAction`. I would rather not add a compatibility overload in the helper. The other screens already move to the one vocabulary. The offline tip is the call to watch. It used to hide the positive button. Since the helper now exposes `showNegativeButton`, I hide the negative one, and the visible button becomes the positive one. `negativeMethod` stays as an empty lambda, which does nothing either way. I still need to check that the positive button dismisses the dialog on its own. I am dropping `outSideDismiss = false` because the base constructor probably no longer takes it. As a result, tapping outside now follows the base class default, and I need to confirm that default is acceptable for this picker.

`setNewInstance` probably expects a `MutableList`, while `device.devices` is a nullable read-only list. Calling `?.toMutableList()` gives the adapter its own copy and keeps a null list null. A test should check three things: each branch opens the dialog with the right text, each button sends the expected action, and the list shows every sub-device, including when the list is null.